The loading-state enum in app.api is called LoadingState2. The name is unclear and says nothing about what the values mean. Rename it to something that describes its job, driving loading indicators, across every observer and screen that uses it. Behaviour should stay exactly the same.

ChangePasswordStateObserver implements Observer<LoadingState2> and switches on the incoming state in onChanged. The LOADING case drives the change-password screen's indicator. The "2" suffix hints at some older or parallel type, but nothing here explains what it means. Readers have to guess that this enum is what shows and hides progress UI. Many other observers follow the same pattern, including the login, request-key, enter-key, about, referral, terms, comment, location and survey ones. So this is a rename through the whole codebase and not a local edit.

In this class I only change the import, the generic type argument and the onChanged parameter type to LoadingIndicatorState. The null check and the switch cases stay untouched. I do not add a type alias or keep the old enum as a deprecated alongside copy. Java has no aliases, and two enums would split the LiveData producers. The enum declaration, any ViewModels exposing LiveData<LoadingState2>, and helpers such as handleState still need updating, and probably so do tests. A compile of the whole project is the real check. An observer test could confirm that LOADING still shows the indicator.